The state constants in GameCanvas carry numeric or misleading names like STATE_9, STATE_88 and STATE_INTRO, even though 101 is the title menu. Readers and tests can't tell which screen a state means. They should have names that match what each state does.

GameCanvas names its states with bare numbers (STATE_18, STATE_51, STATE_88) or with labels that don't match their use. STATE_INTRO is 101, which is the value the game sits in once it reaches the title menu, per TitleTest. STATE_CREDITS is 102, which is the help-text screen TitleMenuTest checks through helpMenu. I'm renaming these to describe their role: STATE_MAIN_MENU for 101, STATE_HELP_TEXT for 102, SCENE_* for the battle scene ids, and so on. The numeric values stay exactly as they are, so game behaviour shouldn't change. I'm not adding aliases next to the old names, because that would keep the confusing names alive.

Every test that refers to the old names has to follow. That covers GameOverTest's waits for the title after a lost battle, the title and menu tests, GameMenuTest, and the Play helper's startup wait and toMap check. Nothing new needs testing. Because the values are unchanged, the existing assertions should keep passing.